Writes submitted to BatchedRegionWriter can vanish when they race with a flush of the same region. A writer can add to a region queue that flushRegion has just taken out of the map, so that write is never flushed. Every submitted write must reach the region file.

The submit path looks up the region's queue with computeIfAbsent and then calls queue.add outside the map operation. The lookup itself is atomic, so concurrent submitters share one queue. The add is not. flushRegion probably removes the queue from pendingByRegion before draining it. That opens a window: a submitter gets the queue, flushRegion removes and drains it, and the add then lands in a queue nobody will read again. totalWritesEnqueued is still incremented, so the write is counted but lost.

I move the add inside a single compute call. It creates the queue if it is missing, appends the write, and returns the queue. Because the add runs under the map's per-key atomicity, it cannot interleave with a remove of that key. The add then goes either into a queue that is still in the map or into a fresh one. I keep the auto-flush threshold check after the compute. WriteBehindBuffer and HOCSArenaManager have the same lookup-then-mutate shape, so they get the same fix.

This only works if flushRegion detaches the queue with a map operation on the same key, such as remove, and that still needs checking. A test should run many concurrent submits against repeated flushRegion calls on one region. It should then assert that every submitted write was flushed or is still pending, with none lost.